The prepare screen in PrepareActivity is out of step with the rest of the app. It still calls helpers and bean accessors that no longer match the current model classes and libraries. Examples are the unclear MMKV calls f() and b(), the RecyclerView call h(), ModelProvider, ToastHelper, and accessors such as getTrainName, getDuration and getNotes. Because of this it does not fit the code around it and can show the wrong plan. The screen should read its theme, title, duration, notes, steps and level from the same fields and APIs that the training screen and level list use.

Today PrepareActivity builds its MMKV store with MMKV.f() and picks the theme from store.b() == 1. It gets its view model through a ModelProvider and shows the unavailable message through ToastHelper. It adds the spacing decoration with recyclerView.h(...). Neighbouring code takes a different approach. TrainingActivity now uses MMKV.defaultMMKV(), ViewModelProvider and ToastUtils. LevelAdapter reads gender with decodeInt("CACHE_SEX") == 1. So I align this activity with those conventions. The theme decision then reads the same key under the same rule: 1 means male, anything else means female.

The bigger part is the bean accessors. The server entity on LCPracticesBean exposes getTitle, getTotalTime, getNotice, getPrepareNotes, getPracticeCollection and getPracticeLevel. The code here still asks for getTrainName, getDuration, getNotes, getNoteList, getCollection and getLevel. I rename each call site but keep the logic around it. The intent level still wins, and the server level is only a fallback when the intent carries none. canStart still needs a non-blank id, a non-blank title, a non-blank collection content source and a non-empty step list. Negative durations are still clamped to 0 before being split into minutes and seconds. Notes still fall back to the unavailable string when blank, and are shown only when the prepare notes yield no non-blank entry.

For the level header, the level bean keeps its data under getServerData(), with getNum() and getTitle(). LevelAdapter reads it the same way through getServerData().getNum(). So the header check changes from level.getInfo() to level.getServerData(). When there is no level, the fallback title comes from practice.getParentTitle() instead of getName(). After that comes the generic course fallback string, as before.

The step conversion needs the most care. Right now each step bean becomes a TrainingStep from getType, getHoldTime, getRestTime and getCount. That does not fit the bean's fields, which are tighten, relax and rest durations plus a repetition count. I pass getTightenSeconds, getRelaxSeconds, getRestSeconds and getNum in that order. The first argument is now a duration, not a type. I should still check the TrainingStep constructor to confirm the parameter order matches. The rule for a null bean stays the same: the partial list is dropped and steps stays empty, so canStart turns false.

I choose to rename at the call sites. The other option would be compatibility wrappers with the old names. Wrappers would keep two vocabularies alive. The training screen has already moved, and the adapters (StepAdapter with DIFF_CALLBACK and reset(), LevelAdapter) already use the new names. The constructor call new StepAdapter(StepAdapter.DIFF_CALLBACK, 0) and adapter.reset() stay as they are. The imports change to match: ModelProvider and ToastHelper go, and ToastUtils and ViewModelProvider come in. Other screens that still use the old bean accessors probably need the same pass, and I should search for them.

A test should pin down several things. A practice with a blank title, a missing collection source, or a null step bean must finish with the unavailable toast. Steps must map tighten, relax, rest and count into TrainingStep in order. A stored CACHE_SEX of 1 must select SampleTheme_Male, and any other value must select SampleTheme_Female. A level with an empty title must show only the number format. With no level, the title must fall back to the parent title, and then to the generic string. A total time of 125 must render as 2 and 5.